The data binding classes that forward a lifecycle owner to their included layouts take the app's own lifecycle type, not the standard AndroidX one. Callers passing a normal activity or fragment owner need these overrides to accept the standard type. Included layouts should keep observing on the same lifecycle as their parent.

Right now ActivityReassignDialogBindingImpl overrides setLifecycleOwner with a parameter of type com.fenvora.LifecycleProvider. It calls super and then hands the same object to contentReassign. The same pattern appears across many binding impls in the helpdesk, goal plans, offline attendance and other modules. Probably the base ViewDataBinding.setLifecycleOwner expects androidx.lifecycle.LifecycleOwner. If so, these methods are not valid overrides because of the custom type. Switching the parameter to LifecycleOwner lines them up with the framework signature, so activities and fragments can be passed directly without a wrapper.

In this file I swap the import and the parameter type, and leave the forwarding to contentReassign untouched. Every sibling impl needs the same swap. Some of them name the type fully qualified and some mark it @Nullable, and I keep that style per file. After the change I should check whether anything else still uses LifecycleProvider. A test should confirm the included binding receives the same owner as its parent, including when that owner is null.